Two drawer entries both open the "讲课预约" teaching-appointment flow the same way. After the user goes through login, the appointment screen cannot tell which entry started the flow. The entry the user chose should be carried all the way to that screen, so it can act accordingly.

In the drawer's click handling, two separate branches build the same intent. Each sets title "讲课预约", isLoginState 0 and activity_int 13, then starts the activity. The intermediate black screen passes only activity_int on to LoginActivity. LoginActivity then routes case 13 to AppointmentTeachInformActivity. Nothing along that chain records which drawer entry was tapped, so the two entries look identical at the end. I'll tag each branch with an "appointment" int extra, 1 for the first and 2 for the second.

The value has to survive each hop. BlackActivity and LoginActivity both build fresh intents, so each needs to copy the extra forward explicitly. Both read it with a default of 1, so any other caller that doesn't set it falls back to the first behaviour. How AppointmentTeachInformActivity uses the value still needs a look. A test should tap each drawer entry and assert that the intent finally launching AppointmentTeachInformActivity carries 1 or 2 respectively.